The loading-dialog field in the video player activity is spelled `progDailog`, which is a typo. It should be spelled correctly so the code reads cleanly and stays easy to search and maintain. The player's behaviour must not change.

In `VideoPlayer`, the `ProgressDialog` field is named `progDailog`. It is assigned in `onCreate` through `ProgressDialog.show(...)` with the "Please wait..." and "Loading <title>.." text. It is dismissed later in the prepared-listener path, right after the media controller is attached to `mVV`. The misspelling is purely cosmetic, but it makes searching for "dialog" miss this field, and it looks sloppy.

The fix is to rename the field to `progDialog` and update the declaration, the assignment in `onCreate` and the `dismiss()` call. No other uses appear in this class. The field has package-private access, so I still need to check that nothing else in the package refers to it, although I don't expect anything to. Runtime behaviour stays identical: same dialog, same text, same dismissal point. The only check needed is that the project compiles and the dialog still shows while loading and closes once the video is prepared.